The S3 client's tests never check what happens when S3 answers an upload with a 500 InternalError, which S3 documents as a transient failure to retry. A regression could make uploads with retry enabled fail on the first such error, or send a bad second attempt, and nothing would catch it. I want a test showing that a file upload with retry enabled survives one InternalError, retries once, and stores the correct bytes.

The test's local HttpServer handler increments `puts` on every request, reads the headers and path, and records uploaded bodies in `stored`. It has no way to fail on purpose. So the only error behaviour covered is the preceding case, where the result is not retryable, exactly one request is made and nothing is stored. I'll add a one-shot failure to the same fixture rather than start a second server. It is a nullable `failOnce` string holding the XML error body. When it is set, the handler clears it, answers 500 with that body, closes the exchange and returns before the normal storing logic, so the next request succeeds. The handler must drain the request body with `readAll` before replying. Otherwise the client may hit a reset while still streaming the file, and that would test connection handling rather than the InternalError response. Because `puts++` runs before the check, the failed attempt is still counted.

The new test writes known bytes to a temp file and uploads it with `createFromFile`, bucket and key set and `withRetry()`, calling `execute2()`. It should pin down three things: the result is `UploadResult.SUCCESS`, exactly two requests reached the server (one failure, one retry, no more), and the stored object equals the original content. That last check shows the retry re-reads the file from the start and does not send a partial or empty body. I'm assuming the client already treats InternalError as retryable. If this test fails, that classification in the client needs a look.